PostInvoiceResponse's equals compares its fields through an unclear helper, rm.i.a. Its name says nothing about what it does, and sibling classes elsewhere already use kotlin.jvm.internal.Intrinsics.areEqual. I want this class and the other response and state classes to use the standard Kotlin intrinsic, so equality code reads plainly and looks the same across the payment code.

Today PostInvoiceResponse.equals returns early if obj is not a PostInvoiceResponse, then casts it. It then compares meta, error, smsConfirmConstraints, sbolPayDeepLink and formUrl in that order, each through rm.i.a, and returns false on the first mismatch. The helper's name gives no hint that it is a null-tolerant equality check. Some classes, such as Sbp and Mobile, already call an Intrinsics.areEqual qualified as intrinsics.Intrinsics, which I am also moving to kotlin.jvm.internal. So the codebase has several spellings of the same idea. I swap the import for kotlin.jvm.internal.Intrinsics and use areEqual for each field. The comparison order and the early returns stay the same, and so does the comment about comparing the full meta.

I do this as a broad sweep rather than a wrapper around rm.i. RequestSmsResponse, VerifyPhoneNumberResponse, Started, ContentState, ItemChange, PaymentButton and ItemsDiffCallback all get the same treatment, and calls to rm.i.e become checkNotNullParameter. I assume rm.i.a handles null on either side the way areEqual does, and that still needs a look before I rely on it. A test should pin down that equal instances match, that null fields compare equal, and that a difference in any single field, including one inside meta, makes equals return false.